The asset detail screen no longer builds against the current versions of the code it depends on. The layout binding, list adapter, view model, category and sub-category models, host activities and the add/edit screens have changed how they expose their fields, setters and entry points, and this fragment still uses the old forms. I want it to compile and behave exactly as before. That covers loading, updating and deleting sub-assets, the analytics labels, the debt wording for minus categories, the title refresh after editing, and returning to the previous screen. Nothing the user sees should change.

The fragment is a thin coordinator. It observes the view model's events, wires the list adapter and the refresh layout, opens the add/edit screen for a result, and reacts when that screen returns a changed AssetPushInfo. Every place it touches a collaborator now uses an accessor shape that probably no longer matches. The fix is to update each call site, not to change any logic.

The mismatches fall into two kinds. In the first, Kotlin property syntax is used on something that is now a plain getter or setter. The category's cateName becomes getCateName(). isMinus becomes isMinus(). The sapp detail activity's titleView becomes getTitleView(). The binding's actionHandler assignment becomes setActionHandler(this), and the adapter's listener assignment becomes setListener(this). In the second kind it is the reverse. getEvents() on the view model and setHomeEnabled(true) on the base fragment now read as the events property and isHomeEnabled. I follow whatever form each declaration now has. I don't add shims or extension properties that keep the old names, because that would leave two spellings for the same thing. The other screens being updated alongside this one, the home fragment and the member-apply fragment, use the same direct forms, and this keeps them consistent.

The list view in the layout is now exposed as recyclerView rather than detailList. The layout manager and adapter go onto that view. The launch points also change name. For sapp, SharkAssetsSappAddActivity.startForResult becomes launchEditDefault. Otherwise, SharkAssetsAddActivity.startAddDetailUpdate replaces startForResult. I still need to check that both take the fragment, REQUEST_CODE, category and sub in that order, and that they start for a result. If they don't, onActivityResult never receives the "info" extra, and the title and sub are never refreshed after an edit.

Several behaviours have to survive the edit unchanged. The events observer must stay registered before applySubArg(), so the first page load's events are not lost. The debt check must still compare against true exactly, so a null or false isMinus() keeps the layout's default text. In the finish branch, dismissLoadingDialog runs, then home is re-enabled, then the activity finishes, and that order should hold. The analytics labels must keep their "category_sub" format. Because getCateName() is reached through a nullable category, a missing category still renders as "null" in the label, as it does today. The call in onAttach that copies the category name into the sub must keep tolerating a null category.

Other call sites that use the old detailList id, getEvents(), or the removed launcher names probably need the same treatment and still need a look. The other screens being updated alongside this one show their lists exposed as recyclerView as well. I should also make sure the layout actually declares that id, so the binding field exists.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Opening the detail screen should emit the "查看资产详情页" event with the expected label. Events posted during the initial load should reach the observer. A minus category should show "更新欠款" in the update dialog, and other categories should not. Tapping edit should start the correct add screen for each app variant with REQUEST_CODE. A returned info extra should update the sub and the host activity's title.